The Koin data module still registers OrderRepo through an old factory that no longer matches the rest of the codebase, which is being tidied and renamed. OrderRepo should be created by the current shared factory, and the view models that depend on it should keep getting one shared instance.

Right now the data module gets the creator for OrderRepo from OrderRepoDefinition.INSTANCE. It then saves it in the root scope with options from makeOptions(false, false), the same way AreaRepo and the other repos are registered. Other classes are being renamed or consolidated in the same pass: ShowToastObserver becomes MessageRouter, ShopVm becomes MainVm, and loose packages move under app. OrderRepoDefinition is one of these. Its role is now covered by SingleLinkDefinition, so I am pointing the registration at SingleLinkDefinition.INSTANCE. I am keeping the local name orderRepoDefinition and the surrounding scope and options setup as they are, so only the factory reference moves.

The comment beside this registration says OrderRepo is shared by many view models, including CategoryVm and ShimmerViewModel. That sharing must survive. Before relying on SingleLinkDefinition, I still need to check that it really builds an OrderRepo with the same dependencies. Any other remaining references to OrderRepoDefinition also need a look. A test should start the Koin module, resolve OrderRepo twice, and check that both calls return the same non-null instance.